The FSM transition handlers in the bank and property packages no longer build. The shared NotificationParams logging helper now lives in the logger package, and Lambda takes a type argument. Every handler needs to compile against these current shapes and behave exactly as before.

FetchedLinkedTicketHandler imports NotificationParams from app.analytics.event and extends the raw Lambda while implementing Function2 over FetchingLinkedTicketList, FetchedLinkedTicketList and TransitionResult. Since NotificationParams now lives under logger, the old import fails. Lambda is also used as a raw type, even though the handler clearly returns TransitionResult. I will point the import at logger.NotificationParams and parameterize the superclass as Lambda<TransitionResult>, which matches the return type already declared on Function2.

The same fix applies to the sibling handlers: LinkedTicketPageFetchedHandler, LoadMoreLinkedTicketHandler, NavigateToChangeBankHandler and IdleLinkedTicketHandler. The property handlers also declare Function2 with TransitionResult<? extends …>, and I will narrow that to plain TransitionResult so it agrees with the new Lambda argument. IdleLinkedTicketHandler builds LinkedTicketListingState.Error with extra synthetic arguments, and that should become the single-argument constructor. A test should check that each handler still produces the same transition target and log call.